In the ticket helper, the code that builds the stamp date text ("24. 03. 07") keeps its one-element argument array for String.format in a variable called obj. The name says nothing about its purpose, which makes this code harder to read. It should get a descriptive name, with the rendered date text and all other behaviour left exactly as they are.

The stamp-building code in TicketHelper fills a single-element Object array three times, with the two-digit year (YEAR % 100), the one-based month (MONTH + 1) and the day. Each time it passes the array to String.format("%02d", ...) and joins the pieces with ". ". The array is called obj, a generic name that hides its job as the varargs bundle for String.format. I'm renaming it formatArgs. This is the same kind of naming cleanup being made nearby, such as layoutParams1/2/3 and textView1/2 in TicketBarcodeDialog, imageView2 in TicketListFragment, and str in TicketListAdapter.

I could rewrite these calls to pass the ints directly, or use one format string for the whole date. Either would change more than a rename and could subtly shift the formatting, so I'm keeping the array and its reuse exactly as they are. I only touch the declaration and its six uses in this block, and the existing comments stay valid. Since behaviour doesn't change, a useful test would check that a date such as 2024-03-07 still renders as "24. 03. 07", zero-padding included.